Several dialog classes in this app, including PurchaseSuccessDialog and EarnedCoinDialog, override and call DialogFragment lifecycle and helper methods under short, meaningless names such as L0, g1, i2, l2, e0, v0 and C0. The screen-logging helper is also named inconsistently: logScreen in one place, I in another. The intent of each method is impossible to see without checking elsewhere, and the doc comments repeat the same opaque names. These dialogs should read in the standard Fragment vocabulary so they are easier to maintain. Their behaviour must stay exactly as it is today.

PurchaseSuccessDialog currently overrides L0 and g1, and calls i2, l2, e0, v0 and C0. From how they are used, these map onto familiar DialogFragment members. L0(Bundle) is where the saved-state check happens, so it is onCreate. g1 is where the window background gets set on each start, so it is onStart. i2 closes the dialog from the OK button, so it is dismiss. l2 returns the Dialog, so it is getDialog. e0 is used to read a dimen value, so it is getResources. In the showIfNeeded guard, v0 and C0 are isRemoving and isAdded. onViewCreated already has its proper name, but it still calls logScreen and e0 inside. The screen-logging call is logScreen here and I in the sibling dialogs, and I want one name, logScreenView, everywhere.

I am renaming at the call and override sites rather than adding wrapper methods with readable names next to the old ones. Wrappers would leave two names for the same thing, and the @Override annotations would still point at the cryptic ones. Because every overriding method carries @Override, the compiler will reject any override whose name does not match a real method in the base class. So if I map an override to a name that does not exist in the base class, the build will tell me. For the logging helper, the rename has to match wherever logScreenView is declared, and that still needs a look. The sibling dialogs, EarnedCoinDialog and the other PurchaseSuccessDialog, need the same treatment so the names stay consistent: onCreateView, onDestroyView, onViewCreated, and ContextCompat.getDrawable with requireContext.

The logic must not shift. A restored instance still dismisses itself in onCreate, and a fresh one logs there. onViewCreated also still logs, so a fresh instance logs from both places. I am keeping that as it is and not changing it as part of a rename. The showIfNeeded condition keeps its exact shape: show when the dialog is removing or is not added. I will update the doc comment above it to the new names. The inline comment in onCreate still mentions i2 and logScreen and probably needs the same update.

A test should pin down four behaviours. A fresh creation logs the screen view, and a recreation with saved state dismisses without logging. Clicking OK logs the click event and dismisses. showIfNeeded reuses the instance found under the tag and shows it only when that instance is removing or not yet added. The window width stays the dimen fraction of the display width, with the height wrapping its content.